UnregisterListenerTask no longer fits with the rest of the API layer. TaskOperation now takes a Play Services TaskCompletionSource, and the shared code uses the library's own listener-key and client types. This task still expects the old local wrapper types, so it needs to use the same library types.

Right now UnregisterListenerTask takes a ListenerHandle.ListenerKey and a ResponseHandler<Boolean>. It passes the handler to super(4, taskSource) and reads the client as ApiDefinition.Client. TaskOperation now stores a TaskCompletionSource<T> directly and calls setException on it, not on a .task field, so the super call no longer matches. I could keep ResponseHandler here and unwrap its task before calling super. But PendingRequestCanceller and TaskOperation have already dropped that wrapper, and a leftover adapter would just add a second way to build the same thing. So the constructor takes TaskCompletionSource<Boolean>, the key becomes ListenerHolder.ListenerKey<?>, and the client becomes Api.Client. That means importing Api and TaskCompletionSource.

The key type matters beyond compiling. listenerMap.remove accepts any Object, so a key of the wrong type would compile and then never match. Every unregister would then fall through to the branch that completes the task with false. Whatever builds listenerMap probably keys it by ListenerHolder.ListenerKey, but that still needs a look. Every caller of this constructor also needs a look, to confirm it passes the library key and completion source. A test should check two things: a key that is not in the map completes the task with false, and a key that is present is removed from listenerMap.